Several test base classes and test classes each define their own copy of the same helper that fetches the fragment shown in MainActivity's content area, and some also repeat a tap-and-idle helper. Tests should share one definition of each so the suites stay consistent and easier to maintain.

Right now ShellTest has its own `shown(MainActivity)`, which looks up `R.id.content` through the support fragment manager, plus a `tap(View)` that performs a click and then calls `idle()`. AntivirusAppTest, ParentalAreaTest, MemoryCleanerTest and BatterySaverTest each declare an identical `page` lookup. AntitheftTest repeats the lookup inline and has a `click` that does the same thing as `tap`. AppStartTest calls the fragment manager directly. Since every one of these extends AppTest, I want a single protected static `page` and `tap` in AppTest and the local copies gone.

In ShellTest I drop `shown` and `tap` along with the now-unused Fragment import, and `tapOnPage` calls the inherited `page` and `tap`. I'm naming the shared lookup `page` instead of `shown` because most classes already use that name. That means SettingsTest and LicenceTest have to switch from `shown(...)` to `page(...)`, and AntitheftTest's instance `page()` now delegates to the static one. Any subclass that still calls `click` probably needs a look. The behaviour under test stays the same, so the existing tests still passing is the check I need.